The animation configurers name their PleaseAnim parameter `receiver$0`. That name is awkward to read and out of step with normal Java naming. Rename it to a plain `receiver` across these lambda classes, so the code reads cleanly. Runtime behaviour, including the null-check message, must stay the same.

In AdRewardLayoutConfigurer, `configure` takes a PleaseAnim named `receiver$0`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, reads `rootLayout` through `AdRewardFragment.requireBinding`, and passes the receiver to `PleaseAnim.animate$default` with `HideVisibilityAction.instance`. The dollar-sign name is odd. Where it comes from is unclear, but it makes the code harder to read, and the sibling configurers and animators use the same name. I rename the parameter to `receiver` and update every use in the method body.

I keep the string literal "receiver$0" in the null check as it is, because any null failure should still report the same message. I also leave the `requireBinding` vs `getBinding` difference alone; that is outside this rename. The same edit applies to RegularRewardTipConfigurer, VersionErrorMessageBinder, AdRewardAnimator and the other siblings. This is a pure rename, so no new test is needed. Existing tests should still pass, and any test that checks the null message text should still see "receiver$0".